The second parameter of SessionClient.fetchSession is called "locale" and documented as the "preferred locale", but it is only handed to session.sign, where it serves as the nonce for the session hash. The misleading name and Javadoc should be corrected so callers pass the right value.

Today fetchSession takes ctx, locale, httpUrl and session. On a good response it calls session.parseKeys, then session.sign(ctx, locale), then session.parseCookie. Nothing else in the method reads locale, so the name and the "Preferred locale" Javadoc describe a use the value does not have. Anyone reading the signature would reasonably pass a locale string where a nonce is meant. I am renaming the parameter to nonce, updating its Javadoc to "Nonce for the session hash", and passing it to sign under the new name. I am not adding a new overload or changing the parameter type. Java callers pass arguments by position, so the rename does not break compilation and runtime behaviour stays the same. I will still check each call site to make sure it supplies a real nonce and not a locale.

This fits a wider readability pass. Elsewhere, bare log levels 6 and 4 become Log.ERROR and Log.INFO, and a list of sources loses its misleading "thumbnails" name. A useful test checks that the string given to fetchSession reaches session.sign unchanged, so later edits cannot swap the value quietly.